The launch test for secure access does not start the app the way a member does. It patches the shipped configuration on the fly, forces the biometric manager to report support, writes the preference and a stored profile straight into storage, then checks that the next start waits for the biometric prompt. A failure in the real path (the home page's secure-access offer, the login, the profile being saved) would go unnoticed. The test should reach that state through the screens a member uses, and still prove that a later start waits for the prompt.

Today, aStoredProfileWithSecureAccessWaitsForTheBiometricPrompt runs under a custom AssetManager shadow, SecureAccessBuild. It reads www/config.properties through a reflector with a direct call and appends IS_SHOW_SECURE_ACCESS=true. The test then sets canAuthenticate on the ShadowBiometricManager, commits allow_secure_access into AppPreferences, and writes a stub DB_USERPROFILES_RESPONSE through DatabaseAccess, waiting on an AtomicBoolean until the write lands. Only after all that does it launch LaunchActivity, wait for the androidx.biometric.BiometricFragment tag, settle, and assert that no activity was started.

Each of those steps is a shortcut the real app never takes. The profile row is a hand-written stub, the preference is set without going through the offer, and the config change exists only inside the test. So the test proves that LaunchActivity reacts to a particular state. It does not prove that a member can ever reach that state. The other shell tests I'm reworking, MainScreenTest, LoyaltyTokenTest and LoginTest, are moving toward logging in by taps from the home page. This test should follow them.

My plan is to launch to the main screen with ShellSupport.launchToMain, tapping "Enable" on the home page's secure-access offer. Robolectric's device probably already reports biometrics, and the offer probably appears on a first start. I still need to check that the shipped config shows it without help, and that launchToMain can take the label of the button to tap. If it can't, I'll extend the helper. Next, I assert that allow_secure_access is now true in AppPreferences, so the offer really turned it on. Then ProfilePages.loginByTaps with MEMBER and PIN stores a profile the way the login page does. The second half stays as it is: launch, wait for the biometric fragment, settle for 300 ms.

One thing changes in the final check. After a real login and a real first start, the next launch may ask for a runtime permission, for example for notifications. Robolectric records that as a started intent with no component. A bare assertNull on getNextStartedActivity would then fail for a reason unrelated to the prompt. I'll drain every started intent and require each one to have a null component. That still fails if any screen of the app is opened before the prompt is answered, which is what the test is about, while tolerating the permission request. I considered filtering on the permission action instead. Checking the component is simpler and doesn't depend on how Robolectric names that intent.

With the shadow gone, a lot of code becomes unused: the AssetOpener reflector interface, the Config, Implements, Implementation, RealObject, Direct and ForType imports, the stream and charset imports, AtomicBoolean, and the Shadow and ShadowBiometricManager imports. Intent becomes a new import. Kotlin's Unit and AtomicReference still appear among the remaining imports, so I'll leave them for the other tests in the file and check whether they are still used.

The test should pin down three things. Enabling the offer from the first start's home page sets allow_secure_access. A member logged in through the login page leaves a stored profile that the next start honours. That next start shows the biometric fragment and opens no screen of its own until the prompt is answered.